The SMA firmware upgrade screen has several problems. If any package download fails (firmware, UI, language, font, GPS firmware or network firmware), the download is quietly reset and the user gets no sign that anything went wrong. Progress callbacks for GPS firmware file transfers are ignored because the wrong key is checked. A reconnect after all steps have finished can index past the end of the step list and crash. Language packs are also downloaded and sent to watches that read languages the newer way, where they should not be. The upgrade should show a failure message, track GPS transfers, survive late reconnects and skip language packs on those watches.

The activity runs a list of steps, `mSteps`, with `mStepsIndex` marking the current one. When `onSessionStateChange` reports that the link is connected, it looks up `mSteps[mStepsIndex]` and sends the file for that step. Nothing checks that the index is still in range. After the last step the index probably sits at `mSteps.size`, so a reconnect then, for example when the watch reboots after OTA, throws an out-of-bounds exception. I'll add `mStepsIndex < mSteps.size` to the connected check. A reconnect with nothing left to do should just be ignored.

The file-transfer progress handler lets through only UI_FILE, LANGUAGE_FILE and OTA_FILE, plus `BleKey.GPS_FIRMWARE_VERSION`. The version key is for reading the GPS version, not for streaming a file, so progress for the GPS firmware transfer is dropped at the early return. The fix is to compare against `BleKey.GPS_FIRMWARE_FILE`. That matches the file-type keys next to it and is clearly what was meant.

In the download phase, each `NetWorkUtils.download` callback's `handleError` logs the error and resets `mDownloaded` and `mStarted` so the user can retry. The progress button still shows whatever it showed before, so the user can't tell the download failed. I'll set the button text to `ResStrings.getUpgradeFailedText()` in every error callback: firmware, UI, language, font, GPS firmware and network firmware. I'm keeping it per callback rather than pulling it into a shared helper, because each callback already has its own log message and this stays a small change. The reset of `mDownloaded` and `mStarted` stays as it is.

For language packs, devices that report `DeviceCapabilities.supportsReadLanguages2` should not get the separate language download. Wrapping `mLatestLanguage` in `takeIf { !DeviceCapabilities.supportsReadLanguages2 }` skips that download without touching the rest of the flow. One thing needs checking: the code that compares `mDownloaded` against the expected number of downloads, and the code that builds `mSteps`, must also leave out the language pack on these devices. Otherwise the count never matches and the upgrade waits forever, or a LANGUAGE step is queued with no file behind it. That logic lives elsewhere in the class and probably already depends on the same condition, but I need to confirm it.

Tests should cover these cases:
- A connected event with `mStepsIndex` equal to `mSteps.size` does nothing and does not throw.
- Progress updates keyed by `GPS_FIRMWARE_FILE` reach the progress UI, and `GPS_FIRMWARE_VERSION` is filtered out.
- A simulated download error in each callback sets the upgrade-failed text and leaves `mStarted` false.
- When `supportsReadLanguages2` is true, no language download is started, and the remaining downloads still move the flow into the transfer steps.